The ExoPlayer wrapper is hard to read and easy to break because it is full of bare numbers. Content types appear as 2, 0 and 4. Playback states appear as 2, 3 and 4. Repeat modes appear as 2 and 0. Info codes appear as 3, 701, 702 and 10001. Comments explain what each number means, and the same numbers run through the media-source builder. I want these spelled out as the library's and the player base class's named values, and the small redundant locals cleaned up. Playback, format detection and the HLS retry must behave exactly as they do today.

The wrapper works today, but its meaning lives in comments rather than in code. In the data-source setup, the format guess starts at 4, becomes 2 for HLS-like headers or URLs and 0 for DASH, and is then passed to `mediaSourceProvider.create`. `MediaSourceProvider` compares that argument with 2 and 0 to pick HLS, DASH or progressive. `isPlaying` checks the playback state for 2 or 3, and `setLooping` passes 2 or 0 to `setRepeatMode`. In `onPlaybackStateChanged`, 3 means ready, 2 buffering and 4 ended, and the listener receives info codes 3, 701 and 702, while `onVideoSizeChanged` sends 10001. The error retry rebuilds the source with a literal 2. Each number is correct, but a reader has to trust the comment beside it. The comments also restate the values, so they can drift from the code.

I'll replace each number with the constant it already stands for. Content types become `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_DASH` and `C.CONTENT_TYPE_OTHER`, and that needs a `C` import in both this class and `MediaSourceProvider`. States become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Repeat modes become `Player.REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. The info codes become `MEDIA_INFO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. These are probably inherited from `AbstractPlayer`, but I still need to check that they exist there and carry exactly 3, 701, 702 and 10001. The listener side probably switches on those raw values. Likewise, the ExoPlayer constants have to match the old literals, which the current comments describe as 2 for HLS, 0 for DASH and 4 for other. That agreement is the whole point: this is a rename, not a change in behaviour.

I could have added private constants in this class. That would duplicate values the library and base class already define, and `MediaSourceProvider` would need its own copies. Using `C` on both sides ties the producer and the consumer of the content-type argument to one definition. I'll update the comments at the same time. The format-detection comment will name the constants instead of the digits, the retry comment will mention `CONTENT_TYPE_HLS`, and the rotation comment will refer to the named info code. The "2 repeats everything" note becomes redundant and can go.

A few locals only add noise. `appContext` is just `this.context`, so the renderers factory and the `SimpleExoPlayer.Builder` can take `this.context` directly. The local `factory` in the data-source method only aliases `this.mediaSourceProvider`, and it also shadows the name of the renderers-factory variable elsewhere, which is confusing. In the state callback, the shared `percentage` local can become inline calls to `getBufferedPercentage()`, because each branch computes it once anyway. In `onVideoSizeChanged`, `width` and `height` can be passed straight from `videoSize`. `setDisplay` casts null to `Surface` before calling `setSurface`. I'll drop the cast, but only if `setSurface` has no other single-argument overload that would make a bare null ambiguous, so I must check that before compiling. The matching tidy-up in `TimeUtils.elapsedMillis`, returning the product directly, is the same kind of cleanup.

The branch structure must stay intact. The preparing path should still fire `onPrepared` and the rendering-start info only on READY, then clear `preparing`. Outside preparing, BUFFERING still reports buffering-start with the percentage, READY reports buffering-end, ENDED reports completion, and IDLE does nothing. The retry still happens at most once per source. It is still limited to the same error codes, and it still uses a fresh copy of the saved headers.

A test should pin the numeric contract rather than the spelling. It should assert that a TVBox-Format of "application/x-mpegURL", or a URL containing "m3u8", reaches the provider as the HLS type. It should assert that "application/dash+xml" or ".mpd" reaches it as DASH, and that anything else falls through to progressive. It should drive the state callback through BUFFERING, READY and ENDED and check that the listener receives 701, 702 and completion. During preparing, the listener should receive onPrepared plus 3. Finally, it should check that looping toggles repeat between all and off.